The map activity's accessors for the filter sheet and the place card are called isMapStateVisible, getMapState and getPanelState. The names say nothing about what they return, so the camera offset code and its comments are hard to follow and easy to misuse. They should be renamed after the filter sheet and the place card, with callers and comments updated to match. Camera behaviour must not change.

MapCamera.offsetForPadding shifts the camera target so a place stays visible between the bottom UI elements. With bottom padding, and while the filter sheet is expanded, it moves the point up by half the gap between the filter sheet height and the place card's bottom offset. Without padding it shifts by half the place card offset, in the opposite direction. The arithmetic is fine. What is unclear is the reading: isMapStateVisible actually checks bottomSheetFilters.isExpanded(), getMapState returns the height of the FILTERS_SHEET view, and getPanelState returns placeCard.getBottomOffset(). The doc comments in MapsActivity already say this, but the names contradict them.

I'm renaming the three methods to isFilterSheetExpanded, getFilterSheetHeight and getPlaceCardBottomOffset, and rewording the comments here to talk about the filter sheet and place card instead of "map state" and "panel". MapClickListener uses the visibility check, so its call and class comment change too. Other callers probably exist, and a search should find them all before the old names go. This is a pure rename: the Math.round, the division by 2 and the sign of each offset stay as they are. Existing camera tests should pass unchanged, with only the method names they reference updated.